When an ADNoticiaMilenioFirmas column article goes through a Parcel, as on activity recreation or process restore, its author id is lost and comes back null. Anything that relies on the author after a restore then breaks. The author id should survive parcelling like the column does.

Right now the JSON constructor fills _idAutor from the fixed key "autorId", defaulting to an empty string. The Parcel constructor only calls super(in) and then reads the column. writeToParcel matches it, writing the base fields and then columna(). _idAutor is never written, so an instance rebuilt from a Parcel has it null. The existing comment even admits this. I could re-derive the author from something else after restore, but nothing in the parcel holds it. The simple fix is to carry it through the parcel like columna.

The order is what matters. I'll write _idAutor right after the column in writeToParcel, and read it right after setColumna in the Parcel constructor, so both sides stay in step with super's layout. I need to update the comments on the field and the constructor to match.

writeString takes null, so an object whose id was never set still round-trips as null. A test should build an instance from JSON with an "autorId", parcel it, unparcel it, and check that both the column and the author id come back. It should also check that a missing "autorId" comes back as "".